In the lottery bet dialog, some server responses fail to parse, and when that happens the user sees nothing at all. The error is only printed to the log. Instead, the server's message should still be shown to the user so they know what went wrong.

The lottery dialog fragment has three response handlers. Each one wraps its parsing in a try/catch, and each catch block only calls e.printStackTrace(). If the payload can't be parsed, the stack trace is the only thing that happens. The dialog stays silent, and the user can't tell whether the request failed. The server-supplied `msg` is probably in scope at all three catch sites, because the new call uses it there. It usually explains the failure, so it is the obvious thing to show.

I'll add ToastUtils.show(msg) next to the printStackTrace in each catch and keep the stack trace for debugging. I'm not restructuring the handlers or introducing a shared error helper, so the change stays small and local. One edge case needs a check: `msg` may be empty or null. I should confirm how ToastUtils.show handles that. A test should feed an unparsable response to each handler and verify that the toast appears with the server message.